Tests that narrow the loaded mod list for one scenario each have to remember to put the full set back afterwards, otherwise later tests run against the wrong mods. That is fragile. Every test should begin with its class's expected mod list, whatever an earlier test left behind.

Right now ThaumaturgeCompatTest narrows ModList to "alltheores" and "thaumaturge", runs the ATMCompatJsonDataProvider into its own output, and then calls ModList.setLoadedMods(ATMCompatExample.JOINED_MODS) by hand before reading the files. MysticalAgricultureCompatTest does the same restore at the end of its test. If an assertion fails first, or someone forgets the line, the narrowed list leaks into the next test. HephaestusDataTest starts its game without thaumaturge, so it is exposed to the same leak.

I'd rather not wrap each test in try/finally. A @BeforeEach in AllModsTest that resets ModList to JOINED_MODS covers every subclass. HephaestusDataTest doesn't extend it, so it gets its own @BeforeEach using a shared MODS list. With that in place, the manual restore here and its now-unused ATMCompatExample import can go. The provider still runs after the reset point, so the DataRun over the output is unaffected. A test should confirm that a narrowing test followed by any other test sees the full list regardless of order.